When this view is active, the workbench's global Import and Export commands (from the File menu and their key bindings) are routed to the view's own Import and Export actions. Those actions themselves run the global commands, so invoking them calls back into themselves instead of opening the wizards. Import and Export should work normally from the workbench while the view is active, and the context menu entries should stay.

Right now, when ImportExportAction fills the action bars, it calls setGlobalActionHandler for ActionFactory.IMPORT and ActionFactory.EXPORT with fImportAction and fExportAction, so these become the handlers of the global commands while the view is active. Then it calls updateActionBars and updates the menu manager. The catch is that ExportResourcesAction and ImportResourcesAction work by running those same global commands. Once they are the commands' handlers, running one re-enters the command, which lands back on the action. So the workbench's Import and Export never get to their real handlers. The fix is to stop registering them as global handlers and leave the commands with their default handlers. A guard inside the actions against re-entry would only cover up the loop, and the actions would still be doing nothing useful.

The context menu contribution stays, and so do the early return when actionBars is null and the updateActionBars and menu update calls. The ActionFactory import goes away. The class comment needs to stop mentioning global handlers, and a short comment should say why the global handlers are left alone. A test should check that Import and Export from the File menu, with the view active, open the wizards and don't recurse, and that the context menu still offers both actions.